The UI3 shop test for settling a cart and paying from the balance with an SMS code stops once the code screen returns OK. It never checks what the user sees next, or that the server has marked the order paid. Extend it: after the code is confirmed, the pay screen should ask for the payment status and close. It should show the pay-success screen over a fresh home, and 我的 should show the balance less the order's total.

Right now the test builds the home with UI3Run.home(tel, 2), passing only a role type. It never sets a balance, so there is no known starting figure to check a deduction against. To check the deduction I need to seed the user, so I pass a map with roleType 2 and balance 500. That probably needs an overload of UI3Run.home that takes user fields; it still needs a look. After the code screen finishes with RESULT_OK, I hand its result back to the pay activity through receiveResult. I wait on AppRun.answers/answered for "get_pay_status" instead of sleeping, because the pay screen delays before it asks, and counting server answers is steadier than guessing a time.

Then I pin down several things. The pay screen finishes. The order owned by tel has status 2. The first activity that pay starts is UI3DialogPaySuccessActivity, and the next one is UI3NavigationActivity. I rely on AppRun.follow building and setting up each started activity in turn. On the new home, 我的 must show ￥401.00: the order's goods at the proxy price of 99, taken from 500. If the app kept a cached balance, or the server billed the retail price, that text would differ. So the assertion message prints every text on 我的 to make a failure easy to read.